The speed-up screen drives its Lottie boost animation through single-letter calls such as f(), a() and d(). Nobody can tell what these do without looking them up. The screen should use the readable, named animation methods so the behaviour is clear and maintainable.

Right now initLottieAnimation calls mLottieAnimationView.f(), then registers the click listener, then calls a(...) twice: once with a SpeedUpAnimatorListener and once with a BoostColorAnimator. Further down, once the null and empty checks on packageList pass, it calls d() and makes the view non-clickable. These names say nothing. Judging by the arguments and where they sit, f() probably cancels the running animation, the two a() overloads probably add an animator listener and an update listener, and d() starts playback. The MainActivity tab and app-bar setup has the same kind of calls and is being moved to getTabAt/setText and addOnOffsetChangedListener alongside, so I'll handle this screen the same way.

I'll use cancelAnimation, addAnimatorListener, addAnimatorUpdateListener and playAnimation. Writing out the two listener methods separately also makes clear which one gets which callback, where the shared a() hid that. Before settling on this I still need to confirm that BoostColorAnimator really is an update listener and SpeedUpAnimatorListener really is a lifecycle listener. The guard clause and setClickable(false) stay as they are. A check should confirm that tapping the view starts the animation only when packages are present and that the colour updates still fire.